On the consultation card screen, if a user first picks a real height or weight and later picks the first option in the picker, the unit label from the earlier pick stays visible next to it. The unit label should only show when a measured value is selected.

In the picker callbacks for height and weight, the first option (options1 == 0) sets the full name into tvHeight or tvWeight and leaves the unit label as it is. Any other option trims the last two characters from the name and makes tvHeigthUnit or tvWeightUnit VISIBLE. Nothing ever hides the unit label again. So choosing a value and then switching back to the first entry leaves a stale unit beside text that is probably a placeholder. The fix is to set the unit label to GONE in the options1 == 0 branch, so each branch sets the label's visibility explicitly.

GONE rather than INVISIBLE is probably the right choice, assuming the label starts hidden in the layout; that still needs a look. The name trimming stays the same. A test should select a non-zero option, then option 0, and check that the unit view is GONE and the text is the full name. Selecting back to a value should show the unit again.